The privacy preferences binding looks up its child views and inflates its layout using raw integer literals as resource IDs. These numbers break silently whenever the resource table is regenerated, because IDs can shift between builds. They also tell a reader nothing about which view or layout is meant. The binding should refer to its views and its layout by their symbolic resource names, so that it keeps working across rebuilds and the error path that reports a missing view is easy to trace back to a real ID.

Right now `PreferencesBinding.bind` assigns `id` a hardcoded integer before each `ViewBindings.findChildViewById` call. It does this for the two TextViews, the three PreferenceView rows and the nested section view. `inflateAndAttach` passes a literal integer as the layout resource. These values are only correct for one particular generated resource table. If aapt assigns different values, every lookup returns null, or worse, finds the wrong view. The literals also make the failure-path `resourceName` lookup the only way to know which view was missing.

I'll replace each literal with its `R.id` or `R.layout` constant: `descriptionBookshelvesArePrivate`, `descriptionContentIsPrivate`, `prefBookshelvesArePrivate`, `prefContentIsPrivate`, `prefNewBookshelfIsPrivate`, `privacy_toolbar`, and `activity_privacy` for the layout. I also need to import `com.lanvivan.R`. I'll keep the existing structure, where `id` is reassigned before each lookup, because the error path relies on `id` naming the last ID tried. Switching to a different lookup style would be a bigger change with no benefit. The mapping of names to numbers has to match the current resource table. I should check that the layout XML really declares these IDs, especially that the section is `privacy_toolbar` and that `SectionBinding.bind` expects that view.

Other bindings in the project probably use literals too. Those are separate edits. A test should inflate the layout through `inflateAndAttach` and confirm that every field is non-null. It should also check that binding a view with one child missing throws, and that the message names the missing ID.